Several edit fields misbehave in edge cases. If a mask field's mask is changed after creation, the arrow keys move the caret two places. Backspace at the very start of a masked field can push the caret to an invalid position. Clearing the mask leaves the field unable to take text. The decimal field accepts pasted letters or mangles large numbers. The date picker editor keeps extra characters past its mask. I want each of these fixed and covered by tests so the fields stay reliable.

In the mask field, `setFormatter` installs a new document and then adds fresh mouse and key listeners on every call without removing the ones from an earlier mask. A field built with one mask and then given "(##)####" ends up with two key adapters, so each arrow key moves the caret twice. When the caret sits before the first mask position, the backspace path calls `setCaretPosition(offs - 1)`, which can go to -1. Passing null to `setFormatter` installs a null document, so a later `setText` has nowhere to write. Tests for these cases can live in `mascaraDeData`. The test sets a second mask, types digits, and puts the caret at 0. After one right arrow it expects the caret at 1. After a backspace it expects the text "(11)9876" unchanged and the caret at 0. It then clears the mask and checks that "abc" can be set and read back.

For the decimal field, inserting "1a" at the start of "12,50" should be rejected and leave the value at 12.50. Inserting a digit into "300000000,0" in a 15,2 field should give "3000000005,0". The exact path that fails today for that large value still needs a look. I would also compare values with `signum() == 0` rather than `equals(BigDecimal.ZERO)`. The `equals` check probably misses zeros with a nonzero scale, such as 0.00, which would undo the divide-by-zero fallback.

For the date picker, the digit-to-mask loop only guards the separator branch with the mask length, so extra characters are still appended. I will stop the loop at the end of the mask. The test replaces the editor's selection with "01/02/2025 10:30" and expects "01/02/2025".